Batch deletion in the download center can crash or skip items. The background thread that deletes the checked downloads walks the shared chapter list while that list can change on the UI thread, for example when the page refreshes during the delete. The delete should work on a stable view of what was selected when the user confirmed it. The "deleting" state should also be reliably visible across threads.

Today the batch delete shows a non-cancelable progress dialog and starts a plain Thread. Its run method loops over `chapterInfos` by index, reading `chapterInfos.size()` and `chapterInfos.get(i)` on every pass, then goes through each chapter's `getCourseInfos()` and acts on the entries where `isChecked()` is true. `chapterInfos` probably is the same list the UI refreshes. If it is cleared or replaced mid-loop, the worker can hit an IndexOutOfBoundsException or miss chapters. The `deleting` flag is also written and read across threads with no memory guarantee, so one thread may see a stale value.

My fix takes a shallow `ArrayList` copy of `chapterInfos` on the calling thread, before the worker starts, and has the loop iterate that copy. I also mark `deleting` as volatile. Adding locking around every list access would be more invasive, and the selection is fixed at the moment of confirmation anyway. The copy is shallow, so each chapter's `getCourseInfos()` list is still shared, and that inner iteration may still need a look. A test should refresh or clear `chapterInfos` while a delete is running, and then confirm there is no crash and every checked course is still deleted.